The generated service clients reach the realtime layer in inconsistent ways. They import RealtimeClient and ErrorFactory from different packages and build calls through opaque or differing method chains such as a().a(...).a(...), api().create, getClient().service and forApi. This file's ScreenflowClient should use the same realtime package and the same readable call chain as the other clients, so they are easy to read and maintain.

Today ScreenflowClient imports RealtimeClient and ErrorFactory from com.uber.presidio.realtime.core. It builds getScreenflow through realtimeClient.a().a(ScreenflowApi::class.java).a(ErrorFactory {...}) { ... }. Those single-letter names are unclear, and the other clients are moving to realtime.RealtimeClient and realtime.ErrorFactory with a chain of apiClientFactory() then realtimeCall(Class) then call(errorFactory, block). I plan to apply that same shape here so every client reads alike.

Only the two imports and the three call names change. Data and Response still come from com.uber.presidio.realtime.core, and I leave them alone for now. That means it needs a look whether the realtime types accept a D : Data bound and return that Response type; the signature depends on it. The call body stays as it is: the request still goes under the "request" key even when null, and errors still map through GetScreenflowErrors.create. A test should pin that getScreenflow(null) sends a map holding "request" to null, and that a failed response decodes into GetScreenflowErrors.